Soldiers are kept apart from everything else: they use their own base class and their own set of per-state lists. The shared object lists that handle bullet hits, homing, per-frame stepping and death expiry never see them, so soldiers cannot be shot, targeted or cleared like other enemies. Soldiers should take part in the game's common enemy handling.

Today Soldier extends Actor. Its randomize sets a mirrored flag and a random variant of 0..3. The static register method positions the sprite that matches the soldier's state and adds the soldier to Lanes.standing, moving, standFiring or squatFiring for states 0, 2, 3 and 5. The play loop works on ObjectLists. It calls updateAll, stepAll, removeExpired and tryHit, and Mover.steer scans enemies, vehicles, coins and effects for targets. So a soldier filed in Lanes is invisible to all of that. I am moving Soldier onto the shared GameObject base. It carries x, y, state, lane, facingRight, dropsGift and deathTick, and it defines the abstract loadFrames and paint that Soldier will have to implement. Here mirrored becomes facingRight and variant becomes lane, with the same meanings. MainCanvas already reads soldier.lane to choose the row.

In register I keep the same state-to-slot mapping but file soldiers into ObjectLists.enemies, vehicles, coins and effects, in the slots that the hit-testing and steering code expect for those states. The list names read oddly for soldiers, and I am not renaming them here. States other than 0, 2, 3 and 5 still fall through without being added. Other users of Actor and Lanes probably need a look to see whether anything still depends on them. A test should check that register with each of the four states places the matching sprite at the soldier's x and y and adds the soldier to the right list. It should also check that randomize leaves facingRight true and lane within 0..3.